The layout code in the password change panel is hard to read and risky to edit. Every grid-bag constraint gives its anchor and fill as bare numbers like 17, 18, 12, 0, 2 or 3, so nobody can tell at a glance where a component is pinned or how it stretches. Anyone adjusting this form has to look the numbers up, and a wrong number is easy to miss in review. I want the layout to say what it means, with exactly the same on-screen arrangement as today. Nothing the user sees should move.

Today every component in the role panel, the form panel and the outer panel is placed with a full GridBagConstraints constructor. The anchor and fill arguments are integer literals. The user type label uses 17 with fill 0. The three radio buttons use 18 with 0. The role panel inside the form uses 18 with 3. The password and verify labels use 18 with 0, the password field 18 with 0, and the verify field 18 with 2. The change button uses 12 with 0 and the message label 18 with 2. The form panel itself uses 18 with 2, and the trailing Filler uses 18 with 1. The code runs correctly, but the literals hide what it means.

The cause is plain readability. Only someone who has memorised the GridBagConstraints values knows that 18 pins a component to the top left, or that 12 puts the change button at the top right. I want each argument to carry its meaning, so I'll use the constants GridBagConstraints already defines. The anchors are WEST for 17, NORTHWEST for 18 and NORTHEAST for 12. The fills are NONE for 0, BOTH for 1, HORIZONTAL for 2 and VERTICAL for 3. These are the same compile-time int values, so the layout behaves exactly as before.

I could go further. A small helper that builds constraints, or the fluent field-assignment style, would shorten these calls. I'm leaving the constructor calls as they are because this change should make no behavioural change at all. Keeping every argument in place, with only the two symbolic ones renamed, makes the change easy to check one call at a time. Grid positions, spans, weights and insets all stay exactly as they are. A static import of the constants would trim the lines, but qualified names match how the class is already referenced here and read clearly.

The edge case that matters is getting each mapping exactly right. Anchors and fills share one int space, and several values sit next to each other, so a slip between 11 and 12 or between 17 and 18 would quietly move a component. I need to be careful with the change button: its 12 means NORTHEAST, not NORTHWEST like its neighbours, and that keeps it against the right edge. The role panel inside the form is the only place using fill 3, which is VERTICAL, and the Filler is the only one using 1, which is BOTH. The user type label is the only anchor of 17, which is WEST. I'll map each one on its own merits rather than copying from the line above.

Beyond this block, other add calls elsewhere in the class probably still pass literals. That still needs a look so the class ends up consistent, though anything outside this region is not part of what I'm changing now. No other file needs to change, since the constants come from the standard library.

For a test, the useful thing to pin down is that the layout is unchanged. A test can build the panel, ask each container's GridBagLayout for getConstraints on each component, and check the anchor and fill against the named constants. Checking the change button's NORTHEAST anchor and the Filler's BOTH fill and 1.0 weights catches the mappings most likely to go wrong. A simpler check is that the preferred size of the panel matches before and after.